In the account login screen, the field that records whether the account arrived already bound is called `msg`. That name says nothing about what it holds and makes the bound-account branch hard to follow. The field should be named after what it means, with no change in behaviour.

The activity declares a private `Boolean msg` and sets it from `extras.getBoolean("isBinded")`. The bound-account path checks it: when true, it reads `bindedName` from the extras and calls `setBindedName`, which prefills the user name and opens the keyboard. Otherwise the login type is kept for the register and back screens. The name `msg` suggests a message string, not a flag, so anyone reading the `if (msg)` check has to trace where it came from. I'll rename the field to `isBinded` so it matches the extras key it is read from. I'll keep the `Boolean` type and the `getBoolean` call as they are, which also leaves the existing caveat unchanged: `extras` must be non-null.

Because the field is private, every use is inside this class. I'll update the declaration, the assignment and the `if` check, and still search the rest of the file for any other reads of `msg` so nothing is left behind. No test pins a field name. It is enough to confirm that a bound launch still prefills the name and an unbound one follows the other branch, as before.